A SharedPrefsHelper that lives in a static holder keeps the SharedPreferences it got from the Application at construction time. When the Application is replaced, for example between Robolectric tests that log in and start services again, the helper still reads and writes the old instance. Values written under the new Application are then missed or go stale. Each call should work against the preferences of the Application that is current at that moment.

Today the constructor calls EleduApplication.getInstance().getSharedPreferences(name, MODE_PRIVATE) once and keeps the result in mPrefs. Every getter and putter then goes through that one object. Since the helper is held statically, it outlives the Application that created it. After a new Application is created, it keeps pointing at the first Application's preferences, so reads and writes no longer match what the rest of the code sees. I plan to store only the name and look the preferences up through the current application on each call. Android caches SharedPreferences per context by name, so the repeated lookup should be cheap. I prefer this to resetting the static holders on each new Application, which would need every holder found and wired.

The copy behaviour of getStringSet stays the same, and so do the commit() calls. getEditor now hands back an editor for the preferences current at the time of the call, which is what callers want. Tests like the DownloadProService one start servers and log in afresh for each test, so a test should check that a value written in one Application session is not read back from a stale instance in the next. It should also check that the helper always reflects getInstance()'s preferences. Whether other static holders cache context-bound objects the same way is probably worth a look.